The app's data binding mapper answers only half of what the binding framework asks of it. It creates bindings from layout ids, but it cannot turn a view's root tag back into a layout id, and it cannot turn a binding variable id into its name. The base mapper requires both lookups, so the mapper is probably incomplete as it stands, and binding an already inflated view by its tag cannot find its layout. Every layout the mapper already handles should be found from its root tag, and the single variable id should map to its name.

Today the mapper's `getDataBinder` ends by returning null, and the class ends there. It creates bindings from a layout id, but it does not provide the two lookups that the framework's `DataBinderMapper` also declares: `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. As far as I know these are abstract in the base class, so the class probably fails to compile. Even if it does compile, the framework cannot go from a view's root tag, such as "layout/fragment_main_0", to `R.layout.fragment_main`. That is the step it needs to bind an inflated view whose layout it does not know yet. The BR-to-name lookup is the other half. The framework probably uses it to name a variable in messages.

I'll implement both as table lookups in small static holder classes. A holder class is initialised only the first time it is used, so nothing is built until the framework asks. A switch would also work. Still, a map keyed by the exact tag string is simplest to keep in line with the tag checks in `getDataBinder`, and each entry reads as a plain pair. For the layouts I'll use a `HashMap<String, Integer>` with 49 entries, one per layout, each key being "layout/" plus the layout name plus "_0". The table must list exactly the root tags that `getDataBinder` accepts. If an entry is missing, that layout cannot be bound by tag. If an entry is extra, the lookup can return a layout id that `getDataBinder` then rejects. I'll note this above the table.

For BR, no layout here declares a variable, so the only id is `_all` at 0. A `SparseArray<String>` sized 1 with that one entry is enough. I'll add a comment saying why it is so small, so nobody hunts for missing variables.

For edge cases, `getLayoutId` gets a null check that returns 0, because the framework reads 0 as "no layout". An unknown tag also returns 0. I'll unbox the map result only after checking it for null, because unboxing a null `Integer` would throw. `convertBrIdToString` with an unknown id returns null from the `SparseArray`, and that matches what the framework expects for an unknown id. I need the `SparseArray` and `HashMap` imports. Nothing else in this file changes. The layout names in the keys have to match the resource names exactly, odd spellings included, such as `fragment_dialouge_box` and `fragment_viedo`. I'll copy them as they are and not correct them.

Other places still need a look. The binding classes in the `app.databinding` package that `getDataBinder` builds are probably being touched alongside this. So are adapters that inflate through `DataBindingUtil`, such as the video category adapter and the video list adapter. I should check that each layout they inflate has an entry here and a matching tag check in `getDataBinder`. If a layout is added later, it needs updating in both places.

A test should check that each of the 49 tags maps to its own layout id, that a null tag and an unknown tag both give 0, and that `convertBrIdToString(0)` returns "_all" while any other id returns null. A stronger check loops over every tag in the table, calls `getDataBinder` with the id it maps to, and expects a non-null binding. That catches the two tables drifting apart.